The pressable button content in the player package still types its values with opaque names. The pressable scope is cast to `s.k_2`, the corner shape is held as `y.d_2`, the label's text style is `x0.M_2`, and the label is drawn through `app.text.TextKt.Text`. Neighbouring pressable content in the same package is moving to the real Compose types and to a shared text entry point. This class should do the same, so that the code reads consistently, type-checks against the proper APIs, and stays in step with its siblings. What it draws must not change.

Today `PressableButton.invoke` takes four untyped arguments. It casts the first to `s.k_2` and checks that it is non-null as `$this$Pressable`. It obtains its shape from `y.e_2.a()` into a `y.d_2`. It picks the content color from `state.getEnabled()` and builds the label style with `x0.M_2.a(TextStyles.label, contentColor, a.a_2.H(13), …)`. It then draws the label through `TextKt.Text` and follows it with a `GlyphIcon`. The behaviour is fine. The problem is that the declared types are unclear names. The scope receiver of a pressable's content is really a `BoxScope`, the shape is a `RoundedCornerShape`, and the style is a `TextStyle`. `PressableChevronContent` in the same package is being moved to `BoxScope` and `TextStyle`, and it draws its title and subtitle through `DeviceHelper.Text`. This file should match.

I plan to change only the declared types and the text call, and leave the factory calls alone. `y.e_2.a()` and `x0.M_2.a(...)` still produce the values, and I will just assign them to `RoundedCornerShape` and `TextStyle`. That assumes those helpers return the proper types, which I still need to confirm before relying on it. Rewriting the copy call or the shape factory would widen the change and risk altering the style's field mask or the corner radius. Swapping `TextKt.Text` for `DeviceHelper.Text` keeps the same argument list: label, null modifier, style, null, 0, false, 1, 0, composer, 1572864, 186. That holds only if `DeviceHelper.Text` has the same parameter order and default-mask semantics, which is worth checking against its declaration. The `app.text.TextKt` import then goes away. `BoxScope`, `RoundedCornerShape`, `TextStyle` and `DeviceHelper` get imported.

The edge cases are mostly about keeping things the same. The enabled and disabled colors, the border width, the group keys `-223404382` and `1104816507`, and the icon size of 17 with its flags all stay as they are. The null check on the scope still carries the `$this$Pressable` message. If the runtime object passed in were not a `BoxScope`, the cast would now fail where it used to succeed. So I should confirm that the `Pressable` composable really invokes its content with a `BoxScope` receiver.

A test should render the button in both enabled and disabled states. It should assert that the label text appears with the 13-unit size and the expected content color, that the icon follows it, and that the composition groups recompose without key mismatches. A compile check against the other migrated pressable files will catch any signature drift in `DeviceHelper.Text`.